On the registration screen, tapping the register button with no phone number entered still sends a request and moves on to code entry. The countdown before a new code can be requested shows the wrong time. The timer and pending subscriptions also keep running after the screen is closed.

In `registrationButton`'s click listener I call `registrationPresenter.sendPhone(phone)` and `showCode()` without checking `phone`. An empty value starts a pointless request and puts the user on the code step. Returning early from the listener when `phone.isEmpty()` is the smallest fix. In `showTimerForRepeatCode`, the `onTick` of `SecondsCountDownTimer` divides `timeLeft` by 1000. That only makes sense for milliseconds. Since the timer is built from `TIME_LEFT_S` (300) and is named for seconds, `timeLeft` is probably already in seconds. The division then rounds everything toward zero, so I use `timeLeft` directly as total seconds.

Cleanup currently happens only in `onBackPressed`, which cancels `codeExpireTimer`. Leaving the screen any other way leaves the timer ticking against a dead activity. An `onDestroy` override will cancel the timer and `clear()` the activity's `compositeDisposable` before calling `super`. I use `clear()` rather than `dispose()` to match the base presenter's `disposeAll`, which is switching to `clear()` too. Tests should check that an empty phone sends nothing, and that the countdown shows five minutes at start and counts down correctly.